The location manager tests read published packets by walking a buffer cursor. They use throwaway reads just to skip fields, and one helper leaves the buffer positioned after the header. Because of this, it is hard to see which byte offset each asserted field sits at. A change to the packet layout, or to the order of the reads, breaks the tests in confusing ways. I want the tests to state every checked field by its absolute offset in the packet, with the related values grouped together. They should check exactly the same values as today and be shorter and easier to audit against the wire format.

Today `published(type)` takes the last `nativePublish` call and checks that the handle matches. It wraps the byte array little-endian, then reads the type and the length (capacity minus 16) relatively. It skips an 8-byte long and returns the buffer positioned at offset 16. Each test then continues with relative reads. The status check reads 15, discards an int, then reads 0 and 3. The satellite check reads 1, discards one int, reads 12, the constellation and 5, discards another, then reads 33f. The NMEA check reads the long timestamp and then 8 text bytes. The location fix mixes two styles: relative `getDouble` calls for latitude and longitude, and absolute `getFloat(16 + 32)` and `getInt(16 + 72)` for the others.

The offsets are implicit in that style, and I think that is the real problem. When a reader meets an unlabelled `satellites.getInt()`, they have to count reads to learn it skips offset 20. The mixed relative and absolute reads in the location test make the layout harder still to follow. The disabled and denied checks at the end already use absolute `getInt(24)` and `getInt(28)`, so absolute offsets are the direction the file is already taking.

My plan is to add a small static helper that takes the buffer and a varargs list of offsets and returns an int array of absolute `getInt` reads. Each group of related int fields then becomes one `assertArrayEquals` against a literal array. `published` uses the helper for the header, checking offsets 0 and 4 against the type and `capacity() - 16`. It no longer moves the cursor, so the returned buffer stays at position 0 and every later read must be absolute. The offsets follow from the current cursor arithmetic. Status fields sit at 16, 24 and 28. Latitude and longitude are doubles at 16 and 24, accuracy is a float at 48, and the trailing int is at 88. Satellite ints sit at 16, 24, 28 and 32, and the signal-strength (C/N0) float is at 40. The NMEA timestamp is a long at 16, and the text occupies 24 to 31. The disabled and denied cases collapse to helper calls on offsets 24 and 28.

I considered a named-field decoder that mirrors the packet struct, but it would duplicate layout knowledge in the test and add more code than it removes. Keeping to raw offsets matches how the existing absolute reads are written. The header bytes 8 to 15, which are now skipped, stay unasserted, just as they are today.

A few details need care. For the location fix, I fold the float at 48 into a double array alongside the two doubles with a zero delta. That is exact because 4f converts to 4.0 exactly. For the NMEA text, I compare `new String(nmea.array(), 24, 8)` to the literal. That uses the platform default charset, like the old `getBytes()` comparison, and the ASCII sentence is unaffected. The switch to absolute reads also means nothing depends on the order of the reads any more. Collapsing the individual `assertEquals` imports into a wildcard import of `org.junit.Assert` suits the added `assertArrayEquals` uses, and probably matches the other hardware tests that are being trimmed the same way.

The tests should still pin down every value they check now: the header type and length, status 15/0/3, the coordinates, accuracy and the trailing 2, the satellite count, id, constellation, 5 and 33f, the NMEA timestamp 77 and its text, and the error codes -19 and -13, each paired with 0. Nothing should be added or dropped.